The callback interface used for SMS code requests has method names that say nothing true about when they fire. For example, showLoading is called when the code was sent, onSuccess when the send quota is exhausted, onFailed when a slide captcha is needed, and showError when an image code is needed. Every page that implements it needs comments to explain its branches, and a careless reader or new implementer can easily wire the wrong behaviour to the wrong outcome. The callback should name each outcome of the send request plainly, so that implementations read correctly without extra explanation.

RegisterView has six methods: showLoading, showError(String), showMessage(String, String), hideLoading, onSuccess and onFailed. The implementations show what each one really means. In AbsGetSmsCodeUI, showLoading dismisses any image-code dialog and opens the verify page, so it is the "code sent" path. showMessage(code, message) is a server-side failure with an error code. hideLoading is the network or timeout case. showError(message) creates or updates the image verification dialog. onSuccess handles the exhausted quota and offers an upstream SMS. onFailed opens the slide captcha. The class comments already have to say "despite its name", and the LiteSmsVerifyUI Javadoc lists the mapping by hand. The names clearly come from a generic loading/error view contract and don't fit this request's outcomes.

I'm renaming the methods after the outcomes: onSuccess, onFailed(code, msg), onNetworkError, onNeedImageVerify(msg), onSendLimited and onNeedSlideVerify. I considered keeping the old names and adding more documentation, but that leaves the trap in place for every future implementer. A wrapper adapter would only add indirection. Reusing the names onSuccess and onFailed is risky, because their meanings and onFailed's signature change. Any implementation I miss would keep compiling with the wrong meaning unless the compiler catches it. onFailed gains two parameters, so a stale override fails to compile. A stale onSuccess override would compile silently with the wrong meaning, so I have to check each implementer by hand.

The behaviour of each branch stays the same, only the method names change. In AbsGetSmsCodeUI the isAdded guards stay where they are. The slide-verify branch still has no guard, and the class comment should name that branch by its new name. The comment on vcodeDialog should also point to onNeedImageVerify. The chatty comments that explained the misleading names can be trimmed.

Beyond this file, I need to update every RegisterView implementation: LiteVerifyPhoneUI, LiteReSmsLoginUI and LiteSmsVerifyUI, plus whatever else implements it. Most important is the code that invokes these callbacks, probably a presenter or request helper in the register package. Each call site must map to the new name for the same server outcome. For example, the over-limit response must now call onSendLimited and not onSuccess. I still need to look at those callers carefully, since a mis-mapping there would compile cleanly.

A test should drive the dispatcher with each response type and check that exactly the intended method fires: sent leads to onSuccess, a coded error to onFailed with the code and message passed through, a timeout to onNetworkError, image verification to onNeedImageVerify, quota exhaustion to onSendLimited, and slide verification to onNeedSlideVerify.